The factory that builds scoped view models reads the application out of the component's module more than once and null-checks the same value twice. This makes the wiring harder to follow. It should reuse the application it already has and drop repeated checks, without changing behaviour.

Where the compose-related objects are built, the code already holds `app` and passes it to `MediaUploader`. It then reads `appComp.appModule.application` again into `app2`, null-checks it, and builds the fresh `AppModule` from `app2`. The comment says that module wraps the same application, so I can pass `app` directly. I still need to confirm that `app` comes from that same module field and is already null-checked, so nothing is lost. In the `BrowseTimelineViewModel` branch, `application` is already the result of `Objects.requireNonNull`, so the following `Objects.requireNonNull(application)` does nothing and can go.

The player setup in the other provider gets the same cleanup. I am keeping the new `AppModule` rather than reusing `comp.appModule`, because the comment marks that as deliberate. A test should check that both view models still build with the same application instance, and that a missing application still fails early.